The rewarded video controller refers to the Facebook ads SDK's rewarded video ad and its listener through single-letter type names, `o` and `q`. These names say nothing about what they are, and they tie the code to names that may not match the SDK we build against. The controller should use the SDK's real, descriptive rewarded video types, so the code is readable and builds against the published SDK. Reward behaviour must stay exactly as it is.

Right now the constructor creates an `o` from the game activity and the placement ID, stores it in `m_rewarded_video_ad` of type `o`, and registers a `RewardedVideoListener` through `a(...)`. The nested `RewardedVideoListener` implements `q`. It is unclear from the names alone what `o` and `q` are, and a reader has to trace the usage to see that they are the rewarded video ad and its listener. Java has no type aliases, so the fix is to point the imports, the field type, the constructor call and the interface the listener implements at `RewardedVideoAd` and `RewardedVideoAdListener`. The `Ad` and `AdError` imports already use the SDK's own names and stay as they are.

The harder part is what depends on the types. I keep the registration call `a(...)` for now, but I still need to check that `RewardedVideoAd` really offers a method by that name taking the listener. If it does not, the call has to move to the SDK's real listener setter. The same goes for the callback methods inside `RewardedVideoListener`. They must match what `RewardedVideoAdListener` declares, or the class will not compile or the callbacks will silently stop firing. Other files are probably touched in the same way. A test should confirm that the controller builds, that showing and the impression callback still set `m_rewarded_video_ad_showing`, and that one completed video followed by a close gives exactly one reward through `giveReward`.